In the actor simulation, the code that applies damage to destructible map objects divides the hit value by an entry of a GameScreen array named `tempBuffer`. The name suggests scratch storage, but the array actually holds per-part damage divisors. The code should say what it means so that readers of the damage and redraw logic are not misled. Behaviour must stay exactly the same.

Today, when an actor hits a map tile, ActorSimulator computes `value / screen.tempBuffer[part]` in four places. One use checks whether the damage count in the last two digits of (tile − 1001) wraps past a multiple of 100. If it does, the tile is cleared and a type 6 creature is spawned. Otherwise the quotient is added to the tile. The remaining uses decide whether the hit crosses a 20-point stage and the tile needs a redraw. In each case the array entry selected by `part` acts as a divisor on incoming damage, so `tempBuffer` describes its role wrongly. The field is declared in GameScreen as a two-element byte array. I am renaming it there to `damageDivisors` and updating every use here to match, along with the other misleading names in GameScreen that I am fixing at the same time.

The expressions stay identical, including the integer truncation, the `% 100` wrap test and the `>= 20` / `% 20` stage test. Only the identifier changes. I still need to search the whole project for any other reads or writes of `tempBuffer`, especially wherever the divisors are filled in, so that no reference is left behind and the build still compiles. Since nothing observable changes, a useful test is a regression check. It should confirm that the same hit on a tile near a 100 boundary still spawns the creature, and that one crossing a 20-point stage still triggers the redraw.